Some method and constructor declarations in the codebase put a space between the name and the opening parenthesis, for example `Time (double wholeSec, ...)` and `sleep (double seconds)`. Others are written without it. This is inconsistent and harder to search. Every declaration should use the no-space form so the style is uniform. Behaviour must not change.

In the `Time` class, the `Time(double, double)` constructor and the `sleep`, `addSec` and `toString(int)` methods are declared with a space before the parameter list. The no-argument constructor and the getters such as `getFSec()` have no space. The same mixed style appears in other classes, such as `Cache`, `MFrame`, `CoreIO`, `MidasException`, the GUI widgets and several test helpers. So this is a project-wide normalization, not something specific to `Time`.

I remove only the space in declaration signatures and leave the bodies, modifiers and Javadoc as they are, so nothing about semantics or overloads changes. Calls already use the no-space form, and control keywords like `synchronized (shared)` keep their space, so I avoid any blind regex that would touch those. No new test is needed. The existing suites, such as `UpdateTest`, `ConvolveTest`, `ShellTest` and `GWidgetTest`, only need to keep compiling and passing. A quick search for an identifier followed by a space and a parenthesis in declarations would confirm nothing is missed.